The question views no longer compile against the current coretext library. That library has renamed much of its text-building API. The builder entry point, the block factory setter, the width setter, the base block type, the align-style enum's home, the tab-click callback and the builder type returned by the view all have new names. Logging has also moved to a shorter method name. Until the question-solving screen and its sibling question views are brought in line, the module won't build. The wanted outcome is that these views compile and behave exactly as before: same blank centring, same page width, same editing and logging.

The question-solve view builds its rich text through the coretext library. When the content is non-empty it calls view.parse(content), installs a BlockFactory with setBlockMaker, and sets the width with setWidth. The width is the full screen width from the display metrics minus 40 dp. It then turns editing on and calls build(). The factory overrides createBlock bounded on TextBlock. For the "blank" type it builds a BlankCoreText whose setX centres a blank that sits alone on its line at x 0, using ParagraphBlock.AlignStyle.Style_MONOPOLY and the text env's page width. The class also overrides onTabClick in a listener, returns CYSinglePageView.Builder from getBuilder, and logs through Logger.debug in several places.

None of those names match the library any more. The builder is obtained with getBuilder(content), the factory is set with setBlockFactory, and the width setter is setPageWidth. Blocks share the common Block base type, and the align-style enum is Block.AlignStyle. The tab callback is onClick, and the view's builder type is CYSinglePageView.CoreTextBuilder. The logger method is Logger.d. ChoiceQuestionView, FillBlankQuestionView and SelectionResultView are being moved to the same names in the same pass, so I'm following what they use rather than inventing anything.

I'll rename in place and leave the logic alone. The centring condition stays as it is: the Style_MONOPOLY check, the x == 0 check, and x = (pageWidth − width) / 2. Only the qualifier on the enum changes. The width argument is still width − Units.ONE_DP * 40, passed to the renamed setter. setEditable(true) and build() stay as they are. I'll add an import for com.solsabex.coretext.blocks.Block, since both the generic bound and the enum now need it. I could have wrapped the old names in a local adapter so less code changes. I won't, because the sibling views are being moved directly and a shim would only hide the library's real API.

There are a few edge cases. Loosening the generic bound from TextBlock to Block widens what createBlock may return. The BlankCoreText cast and the super.createBlock fallback should still type-check, but I need to confirm BlankCoreText extends Block in the new library. The onClick override keeps its empty body, so tab clicks do nothing, just as before. getBuilder() still returns null, and only its declared type changes. The Logger.d calls keep the same "qifa" and "qifa " tags and messages, so filtered logs look the same.

The other question views are already being updated. Any remaining users of the old names elsewhere, such as Logger.debug, parse, setBlockMaker or the ParagraphBlock enum, will probably surface as compile errors, and I should search for them. I also want to check that the old imports in this file, such as any TextBlock or ParagraphBlock import, are cleaned up if they no longer resolve.

A test should check three things. First, that an isolated blank at x 0 on a page of width 600 with a blank of width 200 ends up at x 200, as the comment states. Second, that a blank at a non-zero x keeps its position. Third, that the built page width equals the screen width minus 40 dp. A smoke test that the view builds editable content and can still focus a blank and scroll to its rect would also catch any wiring lost in the renames.